AudioPlayerViewModel holds its UI state and progress job in project-specific wrapper types, ReplayHelpers and DeferredAction, whose behaviour is unclear. It should hold them in standard kotlinx coroutines types instead, matching the other view models being moved off these helpers, so the code is easier to read and maintain.

Right now _uiState is built through ReplayHelpers(UiState()), and uiState is taken from it with asStateFlow(). progressJob is typed DeferredAction?. Neither wrapper says clearly what it does. EffectsViewModel and CategoryViewModel are moving off ReplayHelpers, createStateFlow and asReadOnly onto plain MutableStateFlow and asStateFlow, so this class should follow the same pattern. I make _uiState a MutableStateFlow(UiState()) and keep uiState as _uiState.asStateFlow(). progressJob becomes Job?, which is what a coroutine launch returns. That needs imports for Job, MutableStateFlow and asStateFlow.

The public uiState type and the mediaPlayer and isPrepared fields keep their shape. Wherever progressJob is assigned or cancelled, the code probably needs a check that it now launches and cancels a real coroutine Job. A test should pin down that playback progress updates stop when the job is cancelled, and that the initial state equals a fresh UiState().